Our null-argument checks and null-aware equality comparisons still go through the project's own `app.team.Preconditions` helper. The presenters, states, props and price and countdown entities should instead use the standard Kotlin runtime helpers for these checks, as the rest of the Kotlin-facing code expects. This matters because we are keeping two helpers that do the same job, and a null failure in one of these classes does not look like the same failure elsewhere. Behaviour must not otherwise change. The same parameter names must be reported, the same fields must be checked, and equality must give the same results.

In `HomeFeature`, every null guard except the `getClass()` calls uses `Preconditions.checkNotNullParameter` with a name string. That covers both constructors (`analytics`, `observeApplicationState`, `dialogResultsConsumer`), the composable branches for the primary hero and the "more" screen, the initial-state builder, and the derived values `hero`, `dropStatus` and `cryptoSymbol`. The companion classes `PrimaryBelteDexState`, `PrimaryBelteDexProps`, `StageCountdownEntity` and `HasOffer`, and `NotificationsSettingsPresenter`, do the same. They also use `Preconditions.areEqual` inside their `equals` methods. Nothing is broken in the logic. The only issue is that these checks route through our own class rather than `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath here, because this file already works with `kotlin.Unit`.

The fix is to move every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the imports, keeping each argument and name string exactly as it is. I could make `Preconditions` a thin wrapper that delegates to `Intrinsics`. That would keep an extra hop and an extra class that means nothing to anyone reading the code. I could also use `Objects.requireNonNull`, but its message format differs from the parameter-name style these call sites rely on. A direct swap keeps the call shape identical, so each edit is mechanical and easy to review.

I have to be careful not to "fix" anything along the way. Some name strings do not match the value checked. In `HomeFeature`, `props.primaryBelteDex` is checked under the name "props". In `NotificationsSettingsPresenter`, `expandedSections` is checked as "state" and `props.faqEntity` as "props". Those labels stay as they are, so any failure still reports the same name.

The `startReplaceableGroup` / `endReplaceableGroup` pairing in the composable branches must be left alone. The comments there warn that an early exit between them would unbalance the group stack. The null checks on the parameters run before `startReplaceableGroup`, and that order stays the same.

On equality, `areEqual` in `PrimaryBelteDexState`, `PrimaryBelteDexProps`, `StageCountdownEntity` and `HasOffer` needs to keep its null handling. It should treat two nulls as equal and a null against a non-null as unequal. I should confirm the Kotlin helper matches our helper's semantics before relying on it. The `Double.compare` on `usdPrice` in `HasOffer` is untouched.

Beyond this file, the other presenters and model classes need the same swap. After that I need to search for any remaining `app.team.Preconditions` callers before deciding whether the class can go. Some probably remain in files I have not touched yet, and deleting it belongs in a separate step. Tests should pin down several things:
- Passing null to each constructor argument that is checked, for example `dialogResultsConsumer` or `StageCountdownEntity`'s `dropStatus`, still throws.
- The message names the same parameter as before.
- The copy method on `PrimaryBelteDexState` still throws when a resolved field is null.
- `equals` on the state, props, countdown and offer classes still returns true for matching fields, false for any single differing field, and handles null fields symmetrically.